The wallpaper detail view model no longer fits the helpers around it. Block, unblock, saved-block-state and coin-unlock code now lives in separate files, but it cannot reach the state it needs: the repository, the LiveData backing fields and the coin-consume step are all private. The flags for a block change are named as if they tracked detail and puzzle state. The view model also imports parameter and reward-gate helpers from old packages. Its wallpaper request asks for a base width by the screen width, when it should ask for the screen's width by its height. The screen should build, act through the view model, and ask for the right image size.

Right now `WallpaperDetailViewModel` keeps everything private. That covers `wallpapersRepository`, the backing fields `_isNotFound`, `_unified`, `_wallpaper`, `_toast`, `_coinsDialog`, `_loginPrompt` and `_coinLoading`, and the `tryUnlock` and `launchWallpaperUpdate` methods. The block helper (`blockContent`) is extension code and `CoinUnlockCoroutine` is a separate class, both in the same package. They write to `repository`, `mutableLoginPrompt`, `mutableCoinLoading`, `mutableMessage`, `mutableUnitEvent` and `mutableWallpaper`, and they call `unlockAndConsumeCoin`. None of those exist under those names on the class today, so the helpers can't compile against it. The lightest fix is to expose those fields and methods under the names the helpers already use. Each read-only `LiveData` stays as the public face, so observers in the activity don't change.

The flags `isDetailLoaded` and `isPuzzleShown` are what `blockContent` flips after a successful block. Their names say nothing about blocking, so I'm renaming them to `isBlocked` and `isBlockedChanged`. I'm also adding a refresh flag that the activity can send back to the caller as refresh_data, so the list that opened the detail can reload when this screen changed what it shows.

The activity needs one place to start each action, so I'm adding thin launchers on `viewModelScope`. One blocks through `blockContent`. One unblocks through `UnblockContentCoroutine`. One sets the saved block state through `setSavedWallpaperBlockState`. The last one runs the coin unlock that was confirmed in checkout, through `CoinUnlockCoroutine`. Each one is a single `viewModelScope.launch`, so the work is cancelled with the view model. The exception is `CoinUnlockCoroutine`'s own `MainScope` follow-up, which is deliberately not awaited. I could have kept that logic as methods on the class, but the helpers already hold it, and duplicating it would drift.

Imports come next. As far as I can tell, `addCoinParams` and `buildWallpaperParams` now come from `app.dispatch.ViewUtils` as `zipTotal` and `addWallpaperParams`. I'm aliasing them so their call sites in the class stay as they are. The reward gate moves from `RewardChecker.canUnlock()` to `UnlockSync.isEnabled()`. When it's off, `unlockForWallpaper` still sends no request and returns `ApiResponse.EMPTY`. There are a few more small fixes. `LoggingExceptionHandler` becomes a constructor call, so it is probably a class now. The ad adapters are matched by `oid` instead of `key` in both `onCleared` and the delayed preload. `screenWidth` reads `DisplayUtils.screenWidth`. History and liked state become extension calls on the history list and the wallpaper, and they still run before the wallpaper is returned.

The real behaviour change is the request size. Today it's `Size(DisplayUtils.baseWidth, screenWidth)`, so the height slot gets a width. It becomes `Size(screenWidth, DisplayUtils.getScreenHeight(getApplication()))`. On tall screens this asks for a noticeably larger image, which is the point. The coin logic stays as it is. A balance equal to the price still opens checkout, and with too few coins, only a tap on the wallpaper opens the not-enough dialog. `errCode` "1" still counts as unlocked without spending coins. The identity check in `launchWallpaperUpdate` is also left alone.

The activity has to switch `detailViewModel` to `DetailViewModel` and call the new launchers. `DetailViewModel` likewise exposes `mutableWallpaper`. A test should pin down the requested size as width by height. It should check that a successful block sets both block flags and clears `coinLoading`, and that a failed block shows the network toast and also clears `coinLoading`. It should check that the coin unlock posts an empty message when offline and spends nothing. Finally, when the gate is off, `unlockForWallpaper` should return EMPTY without calling the repository.